Tidy up ProfileIptvResponse without changing its behaviour. The serializer's serialize method declares a local default code that is never read. The no-argument constructor and toString are cluttered with redundant casts on null arguments and on string-concatenated values. Removing this noise makes the class easier to read and maintain, while serialization output and the toString text stay the same.

In the serializer's serialize method, defaultCode is assigned from ProfileIptvResponse.DEFAULT_CODE and then never used. I am only deleting that local. The constant stays in place, and other code may still refer to it, so I leave it alone.

The no-argument constructor delegates with explicit casts like (Data) null, (String) null and (DefaultConstructorMarker) null. Only one constructor takes five parameters (int, Data, String, int, DefaultConstructorMarker), so plain nulls resolve the same way. If another five-argument constructor exists somewhere, the call would become ambiguous, so I'll let the compiler confirm it. In toString, the (Object) casts on data and message do nothing, because string concatenation already calls String.valueOf and a null still prints as "null". The output text is unchanged.

This is purely cosmetic, so nothing else needs to change. A test should check two things. First, the no-argument constructor still produces the default code, a null data and a null message. Second, toString still produces exactly "ProfileIptvResponse(code=…, data=…, message=…)", including when data or message is null.